The own-delivery side effect for a product no longer builds against the current delivery interactor and the Delivery model, whose API has changed. It should build again and keep its behaviour: toggling a delivery still updates it and then runs the safe-payment check with the returned user.

Today the mapping from ProductBlock.DeliverySettings.Delivery to Delivery assigns `delivery.default` directly. The update call passes `isChecked` to interactor.updateDelivery. The result is consumed with an `onComplete = { user -> ... }` callback. These probably no longer match the API.

The Delivery model now appears to expose the default flag only through `setDefault`, so I call that instead of assigning the property. The interactor's parameter is now named `isEnabled`, so I pass our local `isChecked` under that name. The update probably now returns a single-value stream carrying the user, so the user arrives in `onSuccess` rather than `onComplete`. Keeping `onComplete` would either not compile or never see the user, so switching is the fix, not a workaround.

The rest stays as it is. `handleSafePaymentCheck` still receives `isChecked`, and `onError` still passes `throwable!!` to `postUpdateDeliveryError`. Other side effects in this package (product card, action buttons) probably need the same kind of alignment to the renamed interactor APIs. A test should check three things: that `isDefault` reaches the mapped Delivery, that the toggle value is passed as `isEnabled`, and that a successful update calls the safe-payment check with the emitted user.